The flight city search screen calls its RecyclerView, adapter and SearchView through short, meaningless method names (f, a, b, g) instead of the support library's real methods. So the screen doesn't build against the library, and nobody can tell which callback does what. The same problem affects the other search screens (bus, tour, travel insurance). I want this screen to use the proper support-library calls and listener methods, keeping today's behaviour: history shown and cleared, taps and long presses reported with the right row, and city lookups driven by the search box.

Right now the screen refreshes its list with cityAdapter.f() in three places: after history is cleared, after the history is restored, and after lookup results arrive. It registers its touch handler with recyclerView.a(...) and gets a row's position with g(child) in both the long-press and tap paths. It implements the query listener as a(String) and b(String). None of these match the names RecyclerView, its Adapter or SearchView.OnQueryTextListener actually declare. The @Override annotations on a and b can't be satisfied, so this file won't compile against the support library as it stands.

The calls on the adapter and RecyclerView have one clear meaning each. Refreshing after the lists change is notifyDataSetChanged, registering a touch interceptor is addOnItemTouchListener, and the view-to-row lookup is getChildAdapterPosition. The query listener is the part that needs judgement. I can't assume a fixed letter mapping, because the bus screen ends up with a as onQueryTextChange, while here I'm making a the submit callback. On this screen a does the real work: it runs replaceArabicLetters, ignores empty input and calls search, where a one-character query restores history. b just returns false. So a becomes onQueryTextSubmit and b becomes onQueryTextChange. Lookups then start when the user submits, not on every keystroke.

On edge cases, getChildAdapterPosition can hand back a position that isn't in displayedCities. The tap handler already ignores positions outside the displayed list, so that still holds. I should check whether onItemLongClick guards the same way. The touch interceptor still returns false, so scrolling and child touches stay with the RecyclerView. In the clear-history path, the lists are emptied and the adapter refreshed only after deleteFlightSearches(true) returns. If it throws, the error dialog appears and the lists stay as they were.

The sibling screens get the same treatment: BusSearch, TourLocalSearch and TravelInsuranceSearch, plus whatever renames they rely on in TravelDbHelper and the dialog classes. A test should pin down four things. Submitting "teh" triggers a lookup. Typing alone doesn't. Submitting a single character shows the history. Clearing history leaves the list empty. A tap reports the adapter position of the touched row.